Several fragment transactions build the library's internal back-stack record class directly and call its internal commit method. This relies on restricted, non-public parts of the fragment library, which can break on a library upgrade. Every transaction should use only the public fragment API while committing and behaving exactly as it does now.

When the search comes back empty, this callback shows a `CompanyFragment` only if no fragment tagged "companyFragment" exists. It does this by constructing `BackStackRecord` itself and calling `commitInternal(false)`. Both are library internals. The false flag only means "do not allow state loss", which is what a plain `commit()` does. So I can get the transaction from `supportFragmentManager.beginTransaction()`, type it as `FragmentTransaction`, and call `commit()` without changing behaviour. It still throws if the activity has already saved its state, and the existing comment about that stays accurate. I am keeping the variable name to keep the edit small.

One thing needs a check. The code sets `mEnterAnim` and `mExitAnim` directly on the transaction, and I need to confirm those fields are reachable through `FragmentTransaction`. The same swap applies to the dispatch detail and list activities, `OnClickDispatcher`, `DefectDialogFragment` and the Kotlin click listener. In those files, the `ShareCompat$$ExternalSyntheticOutline0.m` helper and `doAddOp` give way to `beginTransaction()` and `add`. A test should confirm that a repeated empty result adds only one tagged `CompanyFragment`, with animations, and that it lands on the back stack.